The speech input layout still uses the inspiration panel and speech touch layout through their old Java-style setters and the old showInspiration call. Those widgets now expose Kotlin properties and a single bind-and-show entry point, the same one the text input layout uses. The speech layout needs to adopt this API so it keeps compiling and both input layouts open the inspiration panel the same way.

Right now CustomSpeechLayout wires the inspiration panel with setInspirationClickListener and the touch area with setOnRecordListener, each passing an anonymous object. It opens the panel with inspirationView.showInspiration(group, true). The sibling CustomTextNormalLayout is moving to property assignment, `inspirationClickListener = object : InspirationListener`, and to `bindAndShow(group, flag)`. That tells me InspirationBottomLayout now exposes the listener as a Kotlin property with one combined bind-and-show method. SpeechTouchLayout probably exposes onRecordListener as a property too, so I should confirm it is a var with a matching type. Both the old show and bind names seem to collapse into bindAndShow, so I am not keeping separate paths here.

The change to this file is mechanical. Each setter call wrapping an anonymous object becomes an assignment, and the closing `})` becomes `}`. showInspiration becomes bindAndShow with the same arguments, group and true. The listener bodies stay as they are: selecting an inspiration forwards to speechLayoutListener and hides the panel, and the record callbacks are untouched. A test should check three things. Tapping an inspiration still reaches speechLayoutListener.onInspirationSelected and hides the panel. The record start and cancel callbacks still fire through the property-assigned listener. Toggling with a group present makes inspirationView visible.